SelriTia mobile requests whose client the server doesn't know, because the session is stale, the client went offline, or the server restarted, aren't answered consistently. Some handlers fail, some act without server state, and some even reach the follow logic. Each such request should get the same clear "Invalid session, please login again." error, so the app can send the user back to login.

The base class SelriTiaRequestHandler holds the client's refreshHash, which is null when the request brought none, but it gives subclasses no help in reaching the server-side state for that client. Each handler that needs a SelriTiaServerRefreshHash would otherwise look it up through BackgroundServices.findServerHash and invent its own message when the lookup fails. I want one place that does this. I'll add a protected findServerHash(TWKSelritiaResultData) that returns null both when refreshHash is null and when the server doesn't know the client id, and in either case writes INVALID_SESSION into the result data. Handlers such as OfflineHandler, ListSharedDiagramsHandler and UnshareDiagramHandler can then just skip their work on null. I'm putting the message text in a public constant so other code can reuse the same wording. TopicFollower still spells the string out inline, which is probably worth aligning later.

RefreshHandler is the exception. It must re-register an unknown client rather than reject it, so it does its own lookup and only uses INVALID_SESSION for a missing hash, a missing client id, or a user info mismatch. Tests should cover three cases: a null refresh hash, an unknown client id, and a known one. The first two should return null with exactly that error message set. The known client should return its server hash and leave the data's error unset.